On the Charts tab, muscle is plotted and labelled as if it were a mass. The marker and the axis values treat it like weight and bone: kg text with two decimals, or converted to lb or st depending on the unit setting. The stored muscle value is a percentage of body weight, the same kind of number as body water. So a reading of 45.1 comes out as "45.1 kg" or as a converted weight, which is wrong. Muscle should read as a percentage with one decimal, like body fat and body water, for every weight unit.

Right now TopMarkerView and ChartValueFormatter both put ReportMetricIds.muscle in the same branch as weight and bone. In that branch a kg user gets two-decimal text, with the Japanese-locale rule for values starting with "0", and the other unit settings get a converted value. For muscle that is the wrong meaning entirely. The value we store is a rate of the weight. The cause is that muscle was grouped with the mass metrics, so the fix is to move it into the group of rate metrics.

I considered adding a separate muscle branch, or adding a kg-versus-percent check inside the weight branch. Neither is needed. The marker already has a percentage branch for bodyFat, subcutaneousFat, water and protein, and it prints getPrecisionShow with one decimal followed by " %". Moving muscle into that branch reuses the exact format body water uses. I also have to take muscle out of the weight/bone branch in ChartValueFormatter, because the axis and value labels have to agree with the marker. I still need to check that the formatter's percentage handling also covers muscle once it leaves that branch, and whether the chart's data or goal-line conversion applies a kg-to-lb scale to muscle anywhere. The series data should stay as the raw stored percentages.

One edge case: the lb and st paths should never touch muscle now. A user on lb should still see "45.1 %". Bone stays a mass metric and keeps its stone-pounds formatting in the marker.

For the test, TrendChartTest's save helper needs a muscle parameter that defaults to 0f, so the existing callers keep working. I'll save three days with muscle values, switch the picker to muscle, which is its fourth child, tap the middle point, draw the chart, and assert that the marker reads "45.1 %". That pins down both the percent suffix and the one-decimal precision. I'll extend the existing picker test and rename it to mention muscle, rather than duplicating the setup.